The login screen misbehaves in two ways. When an account is already signed in on another device, the "continue logging in?" prompt appears, but the loading spinner stays on screen behind it even though nothing is loading while the user decides. Separately, when a login fails and the password tip dialog is up, rotating or otherwise recreating the screen makes that tip disappear. The spinner should be hidden while the prompt waits for an answer, and the tip should still be there after recreation, so users aren't misled or left without the message.

Today the "account live elsewhere" flow in the login screen opens the YDCustomLoginDialog prompt while the request that triggered it probably still counts as in flight from the UI's point of view, so loading_progress stays VISIBLE until the user picks an option. The fix is to hide the spinner once the prompt is shown, not leave it to whatever runs after the user taps tv_continue_login. Some hiding may be posted or delayed, so the test should advance the main looper by about 600 ms before checking, rather than assuming it happens right away. It then confirms loading_progress is GONE, and still clicks tv_continue_login on the same dialog instance, so the existing result is kept: HallActivity is reached and the other session becomes "kicked".

The password tip from showError is probably shown in a way the fragment manager can't rebuild. It might be a plain dialog, or a DialogFragment that needs constructor arguments or keeps its state only in fields. Either way it is lost when LoginActivity is recreated. I want it to be a real DialogFragment under a stable tag ("YDCustomTipDialog") that can be restored with a no-arg constructor, with its message kept in arguments or saved state. Simply re-showing it from onCreate would be worse: it could duplicate a dialog the system already restored. The call sites in LoginActivity and anywhere else that shows this tip still need a look so they all go through the restorable dialog.

Tests should pin down two things. First, after the prompt appears and the looper idles, the spinner is GONE. Second, after showError("") is called, the looper is idled so the dialog transaction commits, and the activity is recreated through the controller, the fragment found under that tag is the tip dialog type. The empty message is a useful edge case: it must still produce a dialog that survives recreation.